Business codes for server requests are written as bare integers wherever a request bean is built: 125, 121, 119, 124, 116 and others across the activities and popup windows. Nobody can tell what a number means without a comment or the server docs. Changing a code means hunting down every copy. A typo silently sends the wrong request. I want every business code referred to by a single named definition shared across the app, with the values sent to the server unchanged. Then usages can be searched, and a wrong code is easier to spot in review.

In CharterServerActivity each request builds a bean and passes a literal integer to setBusinessCode. There are five of these: 125 fetches driver info for the order, 121 fetches order details, 119 fetches the fare config for the order type and car grade, 124 fetches system config, and 116 cancels the order. The same literals are repeated in NowCarActivity, SubscribeServerActivity, OrderCommentActivity and probably more classes. Some call sites carry a comment explaining the number. Most don't. The problem isn't a runtime bug. The meaning of each code lives in people's heads, and a code's value is copied rather than referenced.

I'll use the shared constants holder in the utils package, Code, with one constant per numeric code, such as B_125 and B_119. I'm keeping the names tied to the number instead of giving them semantic names like FETCH_DRIVER_INFO. That keeps the replacement purely mechanical and trivially reviewable: each literal maps to the constant carrying the same digits. Nobody has to agree on names for dozens of codes right now, and renaming can follow later. An enum would force every setBusinessCode signature and every bean to change. SubscribeServerActivity's overridable getSubmitSerivce would also have to change, since it returns an int that subclasses override. Plain int constants keep all of those signatures intact.

In this file I add the import and swap the five literals. The preconditions and call order stay as they are. The fare config request still reads orderType and carGreadID from orderInfoResBean, and the cancel path still reads user_id from prefs and orderId from the intent. The same sweep has to cover every other class that calls setBusinessCode with a literal. That includes NowCarActivity's 103, 111, 126, 136 and 145, SubscribeServerActivity's returned 112, and the 150, 142 and 104 calls in the comment, pay and address screens. I still need to grep for any remaining literal calls, and for any switch on response codes that might also want the constants.

Nothing should behave differently, so what a test should pin down is the value of each constant. A small unit test can assert, for example, that Code.B_125 equals 125 for every constant. That catches a mistyped digit, which is the one way this refactor could break a request. Beyond that, a quick manual run through the order detail, fare config and cancel-order flows confirms the server still answers as before.